In the RSS feed list, when a recycled row is reused for an item with no image (empty URL, null, or a "missing.png" URL), it still shows the previous item's picture. A late-finishing load can also drop a stale image in. Such rows should show no picture.

Today the RssAdapter getView only acts when item.getImage() is a usable URL, and then it calls ImageLoader's displayImage on holder.newsPreview. When the URL is null, empty or contains "missing.png", nothing touches the ImageView. Because rows are recycled through the holder, the view keeps whatever bitmap the last item put there. A displayImage started for that earlier item may also still be running and finish after the row has been rebound. So the fix goes in the else branch, and it has to do two things: cancel any pending display task for holder.newsPreview, and clear the drawable to null.

Clearing the drawable alone would not stop a late load from landing. The sibling adapters get the same branch. The lawyer list resets to its default resource instead of null, to match what a new row shows. A test should bind an image row, then rebind the same view with a missing.png item, and check that the view is empty and stays empty.